When the download screen is opened from the settings menu and closed after its download finishes, its network-change receiver stays registered with the app. The closed screen keeps getting connectivity broadcasts and stays alive. Closing the download screen should leave no network receiver behind, while a paused download in the background should still follow the network.

DownloadProcessActivity registers a receiver for connectivity changes, and onDestroy only clears the keep-screen-on flag before calling super. Nothing unregisters the receiver when the screen is destroyed. So after the user taps OK at the end of a settings-menu download, the activity is gone but its receiver is still in the app's list. I don't want to unregister in onPause. A download running behind another screen has to keep reacting to the network, so the place to unregister is onDestroy. There I unregister when receiver is non-null. A destroy that happens before the first registration makes unregisterReceiver throw, so I wrap the call in a catch that prints the trace and moves on.

The test in MapDownloadTest uses AppHost with the behind-check state stored. It opens map download, picks Nevada, goes through Next and Yes, and keeps the DownloadProcessActivity. It then taps OK and asserts that the activity is destroyed. Last, it asserts that the Robolectric shadow's receivers for CONNECTIVITY_ACTION no longer include process.receiver. That needs receiver to be reachable from the test.